BankCardDetector relies on helper classes with unclear one-letter names (n1.b0.j, n1.r.i, n1.r.k) for building its brand table, checking prefixes, parsing digits and comparing brand names. Nobody can tell what calls like j.b(bin, limitStart, false, 2) or j.c(k.a(...)) do without opening those helpers, so the detection rules are hard to review or change. The class should express the same logic through the standard Kotlin library names, matching how neighbouring code is being tidied. Card brand detection and icon lookup must behave exactly as they do today.

The detector keeps a HashMap from BinRange to a brand name, built by i.a from Pair entries. For each entry it turns range.start into a string. When range.end is null, it checks with j.b whether bin starts with that string, case-sensitively. Otherwise it cuts bin to the start's digit count with k.a, parses the result with j.c, and stops the whole scan with null if parsing fails. getBrandIcon compares the brand name against "visa", "mastercard", "maestro" and "mir" with j.a and its ignore-case flag set to true, and returns the matching drawable or null. From how they are used, these helpers probably map onto hashMapOf, startsWith, take, toIntOrNull and equals with ignoreCase in kotlin.text.StringsKt and kotlin.collections.MapsKt. I am using those names so the code reads for itself.

The main risk is changing behaviour while renaming. Before swapping each call, I confirm it matches the old one. startsWith has to stay case-sensitive, so ignoreCase is false. The trailing 2 in j.b looks like a default-argument mask and should simply disappear. take on a bin shorter than the start's length returns the whole string, which is the behaviour I expect from k.a, but I still need to check that. toIntOrNull has to keep returning null, not throwing, on empty or non-numeric input, because the null return that ends the scan depends on it. cardBrandRanges is still declared as java.util.HashMap, and hashMapOf returns a HashMap, so the declared type keeps working. The overlap warning in the comment still applies.

The imports for n1.b0.j, n1.r.i and n1.r.k go, and any other callers of those helpers need a look. Tests should check these cases:
- A bin starting with "4" gives the visa icon.
- Values inside the mir and mastercard ranges give those icons.
- A non-numeric or too-short bin gives null.
- getBrandIcon("VISA") still matches, because the comparison ignores case.
- An unknown brand gives null.